When a spin bomb is fired a second time, the pooled bomb and the four fragments it bursts into do not behave like fresh ones. A reused bomb keeps whatever time to live it was left with. Its fragments keep the size they had grown to, carry their angle in the subtype instead of the direction, and can keep an old lifetime. Every spin bomb should burst and fade the same way, whether its instances are new or reused.

Right now the spin bomb's reinitialize resets only health and maximum health after the base call, so a reused bomb starts with its leftover time to live. In the fragment's reinitialize, only the position goes back to 0,0. The width and height keep the expanded size from the last use. The 135/45/225/315 angle is written into the entity subtype and the direction is never set, so the subtype no longer tells the four fragments apart. The fragment's time to live is not reset either. I will set the bomb's time to live back to its start value next to the health reset. For the fragment, I will set the whole rect to the standard width and height, keep the real subtype, put the angle in the direction, and reset the time to live explicitly. I'd rather reset every field in reinitialize than rely on whatever the pool hands back, because reuse is exactly where stale state leaks through.

The test fires two spin bombs one after another. For each, it waits for four type-17 fragments and records each one's subtype, direction and width. It then counts frames until they are gone. The first run should give subtypes 0 to 3 with their directions at width 14, gone after 24 frames. The second run must match the first exactly.